The notices screen's observers no longer compile because the RecyclerView lookup now comes back as a nullable type. The insert notifications, the scroll to the first new notice and the full redraw should keep working, and a missing view should fail loudly.

NoticeRangeObserver looks up noticesRecyclerView with findViewById. It then reads its adapter or calls scrollToPosition directly on the result. If both range values are above zero, it treats them as start and count, calls notifyItemRangeInserted and scrolls to the start. Any other pair triggers notifyDataSetChanged. The lookup now probably yields a nullable RecyclerView, so those direct calls stop compiling. The same pattern shows up in NoticeListObserver, PersonalNoticesActivity, TutorialActivity and WalkThroughActivity, and all of them need the same fix.

I am adding a non-null assertion at each lookup rather than a safe call. A safe call would quietly skip the notify or the scroll, and the list would stay out of sync without any sign. The view is part of the activity's layout, so a null means a real bug and should crash. The range logic stays exactly as it is. A test should feed a range with start and count above zero and check for notifyItemRangeInserted plus scrollToPosition(start). It should then feed a pair with a zero and check for notifyDataSetChanged.